The return-goods screen posts its refresh event through `ps1.f().o(...)` and hands load results to `DataLoadUtils`. Both names are unclear, and the other order and flash-sale screens are being moved off the same helpers. This screen should post through the standard EventBus, matching what its listeners expect, and should route load success and failure to the shared view helper so it behaves like its sibling screens.

In `hideLoading`, the activity posts a `ResourceHolder2` through `ps1.f().o(...)` and then finishes. `loadDataSuccess` and `loadDataFail` delegate to `DataLoadUtils.loadDataSuccess` and `DataLoadUtils.loadDataFail`. Sibling screens are switching to `EventBus.getDefault()`, using `register`, `unregister` and `post`, and to `ViewHelper` for showing data and messages. From those call sites, `ps1.f()` probably plays the role of `EventBus.getDefault()`, and `o` the role of `post`. I'll make the same swap here and keep posting the event before `finish()`. If this screen used a different bus than its listeners, subscribers waiting on `ResourceHolder2` to refresh the order list could miss it, so matching the rest of the app matters.

The others call `ViewHelper.showData` and `ViewHelper.showMessage`. This file uses `loadDataSuccess` and `loadDataFail`, so I'll keep those method names on `ViewHelper`. That assumes `ViewHelper` exposes methods with those names and with the same behaviour, which I still need to check before relying on it. Both imports change, and the `ps1` and `DataLoadUtils` imports go away once nothing here references them. A test should pin two things. First, finishing the return flow delivers exactly one `ResourceHolder2` to a subscriber registered on the default EventBus. Second, success and failure callbacks still reach the view-helper path with the same data and message.